In QueryStringCoroutine, the field holding the CloudClient is called "repository", and the class comment names a "query" step that does not exist in the code, since the call made is load. The names should say what the objects are, so that readers do not confuse the cloud client with the library repository. Behavior must stay exactly the same.

QueryStringCoroutine stores a CloudClient in a field named repository. It copies that field and key in create, and in invokeSuspend it returns repository.cache.load(key). The name suggests a LibraryRepository, which other code does hold, for example PlayerStateListener's repository field. That makes it easy to misread which object owns the cache. The doc comment also says "query is called directly", but the call actually made is load. I am renaming the field to client, matching RemovePreferenceJob, which holds the same CloudClient type and reads its cache the same way. I am fixing the comment to say load.

This is purely a rename, with no change in behavior. The constructor parameter is already cloudClient, so only the field, its three uses, and the comment change. The field is public final, so any outside reads of repository would break at compile time. I still need to search the project for such reads. No new test is needed. Existing coverage should still show that a created copy loads the same key from the same client's cache.